The Yoosure rating list request currently passes a caller-supplied userId, which ought to come from the authorization instead. The list also cannot be filtered by category. Callers should load a page of ratings by page number and size plus a type, so the list can show different kinds of ratings.

Right now loadDataList(int userId, int pageNum, int pageSize) forwards the authorization header, userId, pageNum and pageSize to StRatingModel.stYoosureRatingList. It parses the rows as YoosureRating and hands them to addDataList. The doc comment even notes that userId is an int here but a long in loadRatingList, which is an awkward inconsistency. The auth header probably already identifies the user, so the explicit id is likely redundant. What the screen actually needs is a type filter. I'll change the signature to (pageNum, pageSize, type) and pass those, in that order, after ApiUtils.getAuthorization(). I'll also drop the userId remark from the comment.

Other things still need a look. The Presenter interface in StRatingContract, the view that calls loadDataList, and stYoosureRatingList in StRatingModel and its API declaration all have to switch to the new parameter order. Because every argument is an int, a caller that isn't updated could still compile with the values shuffled. That makes reordering risky, so each call site needs a careful check. A test should pin that pageNum, pageSize and type reach the model in that order.